LogUploadHelper no longer builds against the rest of the project. The log-token response, the token object and the log API service have changed shape: the token is now read as properties, its expiry is checked by calling a method, and the API exposes a method to fetch the token. Some callers also reach the helper's singleton as `instance`, others through `getInstance()`, and some pass possibly-null error or page text to `report`. Log uploading has to keep working, with the same token refresh and reporting behaviour, and every one of those callers has to compile unchanged.

Today the helper's companion exposes the singleton only as the `instance` property, whose getter compiles to `getInstance()`. The upload loop keeps calling `getToken()` while `logToken` is null or `logToken!!.isExpire` reads true, and pauses after a failed fetch. `getToken()` subscribes to `logApiService.logToken` and reads the response with Java-style getters: `getLogToken()`, `getAccessKeyId()`, `getSecurityToken()`, `getEndpoint()`, `getExpirationTimeStamp()`, `getAccessKeySecret()`. From that it builds the STS credential provider and client configuration. `report` takes `error` and `page` as non-null `String` with empty defaults.

The compile breaks come from the other side. `LogTokenResp` probably now offers plain `logToken` and `endpoint` properties. The token probably has capitalised properties (`AccessKeyId`, `SecurityToken`, `AccessKeySecret`, `ExpirationTimeStamp`) and an `isExpire()` function rather than a property. The service probably declares `getLogToken()` as a function. I will read them that way. The mapping must stay field for field, so the credentials, endpoint, expiry string and log lines stay the same as before.

For the singleton I want both `LogUploadHelper.instance` and `getInstance()` to resolve, matching what `FCAccount` and `AmapLocationHelper` now do. A plain `fun getInstance()` next to the property would clash on the JVM signature with the getter, so I give the getter `@JvmName("instance")` and add the function. I could rename call sites instead, but callers read it both ways, and keeping the helpers alike is simpler.

In `report` I make `error` and `page` `String?` and keep the `""` defaults. Callers holding nullable text can then pass it straight through, and no caller needs a null-to-empty fallback. The values are probably stored on `TrackEntity`, so I still need to check that its fields and the database columns accept null. If they don't, I should coalesce inside `report`.

A test should check three things. First, the token loop exits only when the token is present and `isExpire()` is false. Second, a token response maps onto the access key id, security token, secret, endpoint and expiry used for the client. Third, `report` with null `error` or `page` still writes a row: synchronously when `async` is false, queued on the executor otherwise. A compile check from both Java and Kotlin should cover `instance` and `getInstance()`.